In the medical tests list, some rows show information that belongs to other tests. When a test has no date, no center name or no test count, the matching label and value are not hidden. As rows are reused while scrolling, a blank field can keep the label, value or visibility left from an earlier row. The same happens when the app language is neither English nor Arabic, because no date text is set. Each row should show only its own data. Any field that is missing, or a date that cannot be shown in the current language, should hide both its label and its value.

In `onBindViewHolder` the adapter fills three pairs of views from a `MedicalTest`. These are the date (`textTestDate` and `textTestDateValue`), the lab name (`textLabName` and `textLabNameValue`) and the test count (`textNumberOfTests` and `textNumberOfTestsValue`). Each pair is handled only on its positive path. When `testDate` is present, the date views are probably made visible and the text is formatted for "en" or "ar". When `centerName` is present, the lab views are set to visibility 0 and filled. When `testsCount` is non-null, the count views are filled. In every other case the comments say the views are "not touched" or "left alone".

That is the cause. This is a RecyclerView adapter, so view holders are recycled. A holder that last showed a complete test keeps its visible labels and old values when it is bound to a test that lacks one of those fields. The language check has the same gap. For a language other than "en" or "ar", `textTestDateValue` gets no new text, so it can keep another row's formatted date.

The fix is to add an else branch for every positive branch that sets both views of the pair to `View.GONE`. That covers a missing date, an unsupported language inside the date branch, a missing center name and a null `testsCount`. I prefer this to clearing the text. An empty value next to a visible label would still look broken, and each positive path already sets its views visible, so hiding is the natural counterpart. I also considered resetting every view once at the top of the bind. That would work, but it spreads the logic away from the conditions it depends on. The existing comments that describe "untouched" behaviour need to be updated to say the views are hidden. Separately, the flag `n` is reused for the center-name check, so I want to confirm that it is reset when `centerName` is present. If it is not, a row with a missing date could hide a lab name that is actually there.

A test should bind one holder first to a fully populated `MedicalTest` and then to one with a null or empty `testDate`, an empty `centerName` and a null `testsCount`. It should check that all six views end up GONE. A second case should bind a complete item with the language set to something other than "en" or "ar" and check that only the date pair is hidden. Rebinding a complete item afterwards should make every view visible again with the correct values.